The stressor learn-more activity's injector builds its learn-more presenter inline, with a direct constructor call. This bypasses the provider module and the LearnMoreView factory that already exist for this binding. The presenter should come from the module's provider path like the other injected dependencies, so construction lives in one place.

Right now the members injector for BaseStressorLearnMoreActivity calls new learnmore.LearnMorePresenter<> itself. It passes the main-thread runner, the event bus and the article request. The app config repository and content provider are injected through module provisions, but the presenter is not. LearnMoreViewFactory already declares provideLearnMoreView, which delegates to module.createPromotionsPresenter. That factory is typed on PromotionsSource, though, and the article here is a RequestPresenter.

So I need to do three things. Retype the factory's source parameter to RequestPresenter. Add createPromotionsPresenter to ProviderModule so it returns a LearnMorePresenter as a LearnMoreView. Then route the injector through LearnMoreViewFactory.provideLearnMoreView with providerModule. Note the argument order is different: event bus, article, then runner. The factory wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module now fails at injection time. Any other callers of LearnMoreViewFactory.create that pass a PromotionsSource provider still need a look. A test should check that the injected presenter is a LearnMorePresenter built with the same article, event bus and runner.